Text colors across the app, such as the song option labels, popup buttons and pull-to-refresh loading text, are set with raw integers like -1, -7829368 and 0xffffffff. Readers have to decode them or depend on comments. The colors should read by name at each call site, with no change in appearance.

Right now the song option adapter sets the label color to -7829368 when an option is not visible and to -1 when it is. Each value carries a comment explaining that it is opaque gray (0xFF888888) or opaque white. The same kind of literal turns up in the popups, the easylink fragments and the pull-to-refresh loading text. Some of those use -1, some 0xffffffff, and in the ranking modes 0 stands for transparent. I plan to replace each one with the named android.graphics.Color constant and import Color wherever it is missing. Color.GRAY is 0xFF888888, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so every replacement is exact.

With the names in place, the comments that only decode the integers can go. The comment about alpha 125 roughly halving opacity stays, because it explains a choice and not a value. The drawable alpha values 125 and 255 are not colors, so I leave them alone. The -1 passed to AbsListView.LayoutParams means MATCH_PARENT and is not a color either, so it stays too. Nothing should change visually. A render or screenshot check that confirms gray versus white labels for hidden and visible options would pin that down.